When no Ti PVOL status entry is cached, building LDEV properties fails with a null pointer exception because the code dereferences the missing status. Instead, the properties should still be built, simply without any Ti PVOL information, so the LDEV view works for volumes lacking that status.

In SJctrLdevPropertiesData, the code gets tiPvolStatus from getTiPvolStatus() and immediately calls getTiPvolInfo() on it. The existing comment already says that this value comes from the first cached Ti PVOL status entry and is null when that cache is empty. So whenever the cache is empty, this line throws a NullPointerException before the local replication pair info for targetVolume is even fetched. Nothing is wrong with the data. The code just doesn't handle the case where there is no entry.

I'll guard at the point of use. When tiPvolStatus is null, infos becomes an empty SJmoTiPvolInfo array, so any later code that loops over infos sees zero entries and needs no null checks of its own. An empty array seems better than passing null along or returning early, because the rest of the method, including the _PairMng lookup, should still run. I'll rewrite the comment to describe the new behaviour. Code further down that uses tiPvolStatus directly still needs a look, since a guard here won't protect it. A test should cover an empty Ti PVOL cache and check that properties are built with no Ti PVOL entries and no exception. A second test should check that a populated cache still returns the same infos as before.